The route result header still expects a date-time state with a separate "reset" case. The rest of the route result screen now passes the search time as an optional value, where no value means the search runs from now. The header's date-time selection should accept that optional time. It should show the custom time when one is set and the "reset" label when none is, so the screen builds and reads correctly.

Today `RouteResultScreenHeader` and `DateTimeSelection` take a `DateTimeState`. The label is picked with an exhaustive `when` over `CustomTime` and `ResetTime`, and `ResetTime` maps to `R.string.route_datetime_reset`. A comment warns that the `when` has no else branch, so it compiles only while those are the only cases. The new route result content composable passes `customTimeState: TimeState?`. The header therefore has to take `TimeState?`, with null meaning "now" in place of a `ResetTime` object.

I'm changing both parameters to `TimeState?` and keeping the `CustomTime` branch as it is. The `ResetTime` branch becomes an else that shows the reset string, with a short comment that null means the search runs from now. I'm dropping the exhaustiveness comment, since it no longer holds. I could match `null` explicitly, but I don't know yet which other subtypes `TimeState` has. With else, any non-`CustomTime` state also gets the reset label, which is a quiet fallback and something to recheck if `TimeState` gains more cases. Imports switch from `DateTimeState` and `ResetTime` to `TimeState`. Every caller of these two composables needs a look so it passes the nullable state. A test or preview should check that null shows the reset label and that a `CustomTime` still shows its formatted time.